The horoscope fragment exposes the selected zodiac sign through a property named `getSignName`. That reads like a Java getter and looks odd from Kotlin callers and tests. The property should get a plain, idiomatic Kotlin name. Its behavior should stay exactly the same.

In `TodaysHoroscopeFrag`, `getSignName` is a read-only property whose getter reads the "signName" argument via `requireArguments()` on every access. Within the fragment it is used in a log line, in the daily and previous prediction URLs, and in the Hindi date/sign label. The "get" prefix belongs to accessor methods, not properties, so I'm renaming it to `signName`. The computed getter stays as it is, so it still reads the current arguments rather than caching a value. I'm not changing the URL building or the label text, only the name.

Every reference has to follow: the interpolations in the fragment and the two assertions in `PanchangHoroscopeTest` that compare it to "leo". Other callers, such as any fragment that opens this one or the next-day request, still need a search. The tests should keep pinning that opening the Leo card, and returning to it after back navigation, yields "leo".